EditListView no longer compiles against the selection recycler view and adapter data model it drives. The multi-selection setup, the toggle (single-selection) setup and the allItemsList property still use names those types no longer expose. The view needs to call them through their current API so the module builds again. Multi-select with its min/max limits and toggle mode with a preselected first item must behave as before.

Right now EditListView reads customizerListSelectionRecyclerView.allItemsList as a property. It calls initMultiSelectionRecyclerView with the labels allItemsList, preSelectedItems, recyclerViewDataModel, communicator, maximumSelectableItems and minimumSelectableItems. For toggle mode it builds a SingleSelectionAdapterDataModel with a communicator argument. ELRecyclerView's init function now takes itemsToShow, selectedItems, elRecyclerViewConfig, multiSelectionRecyclerViewCommunicator, maxSelectionCount and minSelectionCount. The adapter data models now take recyclerViewCommunicator rather than communicator, so these call sites are stale. The recycler view's item list is also reached through getAllItemsList() now, probably because it is a function rather than a Kotlin property. I still need to check how it is declared before I rely on that.

I'll keep the named arguments named and just rename the labels, rather than switching to positional arguments. The calls pass several values in a row, and the two selection limits are both counts, so positional min and max could swap without any compiler error. Those limits are the main thing I need to get right. editListSelectionMode.maximumSelectableItems has to land on maxSelectionCount and minimumSelectableItem on minSelectionCount. ELRecyclerView then wraps them back into ELMultiSelectionMode with named arguments. A test should set distinct min and max values and check that selection stops at the maximum and cannot drop below the minimum. It should also check that toggle mode preselects only the first preselected item and that allItemsList reflects the adapter's current list.